When live TV playback opens and the recording file is still empty because the copy has not written anything yet, the video player never gives up. It waits indefinitely instead of telling the user there is no signal and closing. It should wait only briefly, show the "Nessun segnale" message, and close, so the user is not left with a stuck screen.

In VideoPlayer's onCreate, the wait for data starts a counter `conta` at 10 and loops on `Thread.yield()` while the file at `Globals.fileName` has length zero or less and `conta >= 0`. Nothing ever decrements `conta`, so the loop spins until bytes arrive, and the no-signal branch after it cannot run while the file stays empty. That branch also builds its `Toast` without calling `show()`, so even when reached it would show nothing. The fix is to decrement `conta` on each pass and show the toast before `terminatePlay(false)`. Keeping the existing counter bound is less intrusive than switching to a timed wait. I still need to check how `Globals.fileName` relates to the `videofilename` extra the test passes.

The regression test in LiveTvTest creates an empty `TVConnect/live/empty.ts` and starts the player in `VALUE_MODE_LIVE`. With `forbidExit`, closing probably turns into a `SecurityException`. A background thread writes 188 bytes after ten seconds, so a player that is still waiting would find data and play on. The test fails unless the close happens during `create()`.